The loading dialog sets its message view's visibility using constants reached through ImageView, and it imports ImageView even though the dialog has no image view. This is misleading to readers and pulls in an import with no real purpose. The visibility handling should use the generic View constants while behaving exactly as it does today.

In LoadingProgressDialog, msgView is a TextView. Its visibility is set to VISIBLE or GONE in two places: once after findViewById when the dialog is created, and again in the message setter when msgView is not null. Both places read the constants through ImageView. They compile only because ImageView inherits them from View, so the values match, but the code suggests an image is involved when none is. The only other use of the ImageView import is as this qualifier.

I'll switch every reference to View.VISIBLE and View.GONE. I'll also replace the ImageView import with android.view.View instead of adding a second import, since nothing else in the file needs ImageView. The other option, referring to the constants through TextView, would still route them through a subclass, and View is where they are actually defined. Behavior stays the same: an empty message still hides the view and a non-empty one still shows it. There is nothing new for a test to cover, apart from checking that the project still compiles.